The throttled sender sometimes drops the last value of a burst. When the deferred send fires after the interval, that value never reaches the channel. Every value that is due should be delivered, especially the final one, and no older value should be repeated.

When a value is due to go out, the send path clears `pendingValue` to the sentinel and calls `job?.cancel()` before `producer.safeSend(value)`. The comment says the cancel is meant to stop a scheduled send from repeating an older value. But the scheduled job, probably launched on the producer with a `delay`, most likely reaches this same path when it fires. In that case `job` is the coroutine that is running, so it cancels itself. `safeSend` then probably suspends in a cancelled coroutine and throws `CancellationException`, and the trailing value is lost.

I'll cancel only when `job` is not the current coroutine's `Job`, comparing by identity against `currentCoroutineContext()[Job]`. I could instead clear `job` inside the launched block before it sends, or pass a flag into the send path. The identity check stays in one place and needs no extra state, so I prefer it. It relies on this path being a suspend function, which I should confirm. A send from an outside caller still cancels the pending job as before. A null `job` stays a no-op. Tests should cover two cases: a burst delivers its final value once after the interval, and an immediate send still stops an older scheduled value from going out.